Several names and comments in the lambda dispatcher describe the wrong thing. The DisposableEffect branch calls its state the keyboard visibility, but that value decides whether the system bars are hidden for full screen. The navOptions branch calls the destination it navigates to a back-stack entry and the options' animation holder a UI state. Related top-bar code also calls its menu state "keyboard state". I want names and comments that say what each value really is, with no change in behaviour, so the full-screen and navigation logic can be read and changed safely.

In case 5 the dispatcher takes an Activity from `first` and a state from `second`, builds an insets controller when there is an activity and a window, and then branches on that state. When it is true it calls `v()` and `I()` on the controller; otherwise it takes the other branch. Every path returns an `EmptyDisposable`. The state is named `isKeyboardVisible$delegate`, and the comment says the calls depend on keyboard visibility. The caller passes the full-screen flag, though: the scaffold already reads `isFullScreen` to hide the top bar on the PDF viewer routes. So the name points readers to the wrong state. I rename it `isFullScreen` and rewrite the comment to say that full screen hides the system bars and anything else shows them again.

Case 6 has the same problem. `backStackEntry` is the destination being navigated to, so I call it `target`. `uiState` is `$this$navOptions.a`, whose `e` and `f` are reset to 0 on every call, so I call it `anim`. The comment about non-`p4.v_2` entries becomes one about destinations. I keep the pop-up-to iteration exactly as it is. This is only renaming. Restructuring the branches is tempting, but it would mix real changes into a change that should be easy to review.

The same wrong meaning shows up in other classes, so they change too. `NavHostScaffold` and `TopAppBarContent` rename `keyboardState` to `showMenu`, because that state feeds the menu button's `SetDialogStateAction`. `BottomSheetContent` gets neutral field names, because what each field holds depends on `kind`. Nothing should behave differently. A test should check that a true full-screen value still calls `v()` then `I()`, that a missing activity still returns an `EmptyDisposable`, and that navOptions still zeroes `e` and `f` for any destination.